The group item delegate no longer builds against the shared binding-adapter base and list click API. Its type arguments are in the wrong order, and its item-click hookup doesn't fit the four-argument, Boolean-returning listener. Tapping a group must still report the currently bound renderer.

The delegate extends BindingAdapter with the binding first and the view holder second. Other delegates declare BindingAdapter with the coordinator type first and the binding second, so GroupViewHolder must come first and SectionListBinding second. In bind, it sets a no-argument lambda on coordinator.adapter.onItemClick. The click listeners in use now take the view, adapter, item and position and return a Boolean, so a zero-arity lambda no longer fits. I'll set coordinator.adapter.onClickListener instead, which probably means that adapter is a FastAdapter here; I still need to confirm its declared type. The lambda ignores all four arguments and returns true to mark the click handled.

I keep the reassignment on every bind, as the existing comment says. A reused coordinator must then call onGroupClick with the renderer bound most recently, not one captured earlier. The FastAdapterDiffUtil.set call stays as it is. A test should bind one coordinator to two renderers in turn, tap an item, and check that onGroupClick gets the second renderer and that the listener returns true.